Nothing checks what `DeviceManager.serialize` does when it is given a previous saved state. Existing coverage only passes `lastState = null`. I want a test proving that fields already in the last state survive a re-serialize while the device's own fields are written. A malformed previous state should raise an error, not be quietly discarded, so saved device data is never silently lost.

The existing test in DeviceManagerTest calls `serialize` with `lastState = null` and checks for "[]" when nothing is saved. The path where a prior JSON array is handed in is untested. As I understand it, `serialize` should merge into the entry with the matching id, but I still need to read it to confirm. I'd rather pin this in a test than rely on reading, because losing unknown keys would drop data written by other code.

The test scans a manager, takes the heart rate device and passes a last state holding just its id plus an extra "note" field. I then parse the result with `JSONArray` and check three things: "note" is still "kept", "name" is "Heart Rate Strap", and `wantsToBeConnected` is false. For the bad-input edge, I pass "{" and expect `JSONException` via `assertThrows`. That makes a silent fallback to an empty list a failure. It needs imports for `JSONArray`, `JSONException` and `assertThrows`.